The auth dialog's open/closed state and its mode ("login" or "reg") live in one flow, but the view model exposes it under four names. There is `tabFlow` and its read-only `tab`. There are getters `dialogVisible` and `showLoginDialog`, and a read-only `authDialogMode`, all pointing at that same flow. Callers in the login path, registration, the action lambda and tests each close the dialog through a different alias, so it is hard to see that they touch one piece of state. I want a single clearly named flow for the auth dialog mode, which every caller uses to open or close the dialog.

Today `tabFlow` holds the auth dialog's mode. `selectTab` writes the tab name into it, and writing null closes the dialog. Three more members sit on top of it. `dialogVisible` and `showLoginDialog` are mutable getters returning `tabFlow`, and `authDialogMode` is a read-only getter returning it too. There is also `tab`, a read-only view of it. `dialogVisible` is especially misleading next to `dialogVisibleFlow`, which is a separate Boolean flow. The same value gets written as `tabFlow` in the login helper, `dialogVisible` in case 1 of `PlayerActionLambda`, and `showLoginDialog` in the register task and a test.

I'll make the flow itself carry the name: `authDialogModeFlow`, with `authDialogMode` as its StateFlow view, moving the doc comment onto it. I'll drop `tabFlow`, `tab`, `dialogVisible` and `showLoginDialog` outright rather than keep them as deprecated aliases. Keeping them would leave the same confusion in place. `dialogVisibleFlow` stays untouched because it is a different piece of state. `selectTab` keeps its name and now writes to `authDialogModeFlow`. `authDialogMode` stops being a getter, but it returns the same state, so the UI code that reads it should not notice. `tab` is a public val, so I still need to search for readers of it before deleting it.

Every writer moves to `authDialogModeFlow.value = null`. That covers the `loginUser` helper, the register branch in `SuspendTask`, case 1 in `PlayerActionLambda`, and `FavouritesDownloadsTest`. After registering, the test should still find the dialog closed and the favourites screen showing its empty text. That pins down that the rename changed no behaviour.